When an axiom constraint is turned into a SPARQL query, the query is built the first time and then reused for every later call, even when a different set of named graphs is passed in. A constraint checked against one set of contexts and then another silently queries the wrong graphs. Each call should return a query scoped to the contexts it was asked for, still avoiding needless rebuilding.

At present `toQuery` checks only whether `mQuery` is null. On the first call it takes the `SelectQuery` from `mAxiomConstraint.getQuery()`, adds each context as a graph URI, renders it with `ICV.toSPARQL`, and caches the string. Every later call returns that string whatever `theContexts` holds, so the graph scoping stays fixed at the first caller's contexts. The fix is to remember which contexts the cached query was built for. I'll store them as a `Set<URI>` field and rebuild whenever the incoming contexts, taken as a set, differ. Comparing as sets means a list with a different order or with duplicates still hits the cache, because graph URIs are unordered in the query anyway. Dropping the cache entirely would also fix it, but that rebuilds on every call, which the existing cache clearly avoids. The private copy constructor has to carry the new field along with `mQuery`, or a copy would rebuild once or keep a query it can't match.

Edge case: an empty context collection gives an empty set, which never equals the initial null, so the first call still builds the query. I should check whether `getQuery()` hands back a fresh object each time. If it returns a shared instance, graph URIs would pile up across rebuilds. A test should call `toQuery` with contexts A, then B, confirm B's graph appears and A's does not, and confirm a repeat call with A in a different order matches.